When a user switches the stream type (main/sub) of a live channel, the choice is currently written straight into the local data store from the stream dispatcher. That path bypasses whatever the model does for stream-type persistence, so cloud-side channels and local direct channels may not get their choice recorded the way the rest of the app expects. I want stream-type changes from RTSP, HTTP and direct cameras to go through the model. The point is that a user's stream choice is kept consistently for both cloud and local channels.

Today the dispatcher checks the current stream type for each kind of camera: RTSPRTCamera through its RTSP ext info, HttpRTCamera through its HTTP ext info, and DirectRTCamera directly. If the type differs from i3, it sets the new value on the camera parameters, saves it through dataStore, and sets z3 to true. RTSP and HTTP always call saveStreamType. Direct cameras split on the channel id: below 1000000 they call saveDirectStreamType, otherwise saveStreamType. Persisting from here ties the dispatcher to the storage layer and skips any cloud-versus-local handling the model does.

I plan to keep the comparisons, the setter calls and the z3 bookkeeping exactly as they are, and only change where the value is persisted. saveStreamType maps to model.updateCloudStreamType and saveDirectStreamType maps to model.updateLocalStreamType. The 1000000 threshold for direct channels stays, with the same strict less-than. I also need to rewrite the comment so it speaks of local and cloud saving instead of the old method names. I could instead add model-aware logic inside the DataStore2 methods, but that pushes cloud concerns into the store. Routing through the model keeps the dispatcher unaware of storage details. I still need to check that model is reachable here and that both update methods take an Integer channel id and an int stream type.

Tests should pin down that an unchanged stream type triggers no update and leaves z3 false. RTSP and HTTP changes should call the cloud update. A direct channel with id 999999 should go local, and id 1000000 should go cloud.